ToastUtil exposes methods with cryptic one-letter names: `d(CharSequence)` shows a text tip and `c(int)` shows a tip from a string resource. Callers across the app, including the order-processing fragment, the USB printer manager, the PC import controller, the tobacco purchase screen and the add-good view model, use these names. The call sites give no hint that they pop up a user-facing message. The methods should be given descriptive names that say what they do, and every caller should use them. Nothing the user sees should change: same messages, same conditions.

Today ToastUtil has `d(CharSequence text)`, which just calls `show(text)`, and `c(int resId)`, which calls `showRes(resId)`. They are thin aliases over the private-looking show helpers, but their names carry no meaning. In the order-processing fragment the success result branches call `ToastUtil.d(...)` before `parentFragment.presenter.refresh()` and `reloadDelayed()`. That covers accept, reject, reminder reply, refund agree and refuse, notify head store, ship, complete, delivered and cancel. The empty-cancel-reason check also calls it. A reader has to open ToastUtil to learn that `d` means "show a toast".

I'll rename `d` to `showTip` and `c` to `showTipRes`, keeping the bodies exactly as they are. Another option is to point callers straight at the underlying `show`/`showRes`. But those sit next to other wrappers in ToastUtil whose roles I haven't fully checked. A plain rename keeps the public surface and behaviour the same and only changes the name. Adding new names and keeping the old ones as deprecated aliases would leave the cryptic API around. Since all callers are in this project, I'd rather update them in one pass.

Because the methods are removed under their old names, every caller must move in the same change or the build breaks. That includes the Java callers (this fragment, PcImportController, UsbPrinterManager, TobaccoPurchaseMainActivity) and Kotlin ones such as AddGoodViewModel, where `c(R.string.please_choose_add_good)` becomes `showTipRes`. There are probably more call sites in files I haven't gone through yet. A project-wide search for `ToastUtil.d(` and `ToastUtil.c(` is needed before finishing, along with any reflection or string-based references, though I don't expect those. Order of operations in each branch stays the same. In the accept branch the receipt print still comes first, then the toast, refresh, delayed reload and stock check. The cancel path still toasts only when the reason is null or empty and otherwise calls `cancelOrder` with `String.valueOf(item.getId())`.

Behaviourally there is nothing new to test, since the message texts and conditions are untouched. Compilation is the main guard. If any unit tests stub or verify ToastUtil calls, they need the new names. A useful check is that `showTip` and `showTipRes` still delegate to `show` and `showRes` respectively. It is also worth confirming that a sample flow such as a successful accept still shows "接单成功".